The app rater can crash when the config JSON stored in its shared preferences is malformed or no longer matches the expected shape. A bad stored config should not bring down the app. It should be treated as if no config were saved, and the problem should be logged.

Right now readConfigFromPrefs reads the PREF_EXTRA_CONFIG string from SharedPreferences. If it is empty it returns null. Otherwise it hands the string straight to sGson.fromJson as a Config. If the string is corrupted, truncated, or shaped differently from the current Config class, Gson throws. Nothing catches that, so the failure propagates to whoever is asking for the rater config. The empty case already returns null, so callers probably handle a null config. Falling back to null for unparseable data fits that existing contract and needs no caller changes, which I'd still want to confirm.

I'll wrap the parse in a try and catch JsonParseException. That is the base class of Gson's syntax and shape errors, and catching it avoids swallowing unrelated runtime exceptions. I'll log the exception with Log.e under TAG so the issue stays visible. I'm leaving the stale preference in place rather than clearing it. A test should check three cases: malformed JSON gives null without throwing, an empty value gives null, and valid JSON still gives a Config.